The UI tests still reach into the program for some steps instead of doing what a user does. Picking a row in a list only works when the row is already on screen. A row that has scrolled out of sight, such as a group further down the group chooser, cannot be clicked. There is also no way to type into a multi-line text view whose first line holds a hint. The tests should be able to reach any row and replace a hint with typed text, key by key, so these paths are exercised the way a person would use them.

Today `clickRow` finds the row by title and works out the row height as `minSize().height / count()`. It then clicks at that row's middle. This assumes the row is visible. When the list sits in a scroll view and the row lies above or below the visible area, the click lands outside what is shown. The tests are moving toward driving the real UI, for example entering groups through the "Choose a Group" window instead of calling `changeGroup`, so this gap now matters.

Before clicking, I check whether the row's span lies outside the visible window. The row starts at `i * row` and the list is offset by `list.y()`. It is out of sight above when `i * row < -list.y()`, and below when `(i + 1) * row` exceeds the superview's height minus `list.y()`. While either holds, I click the scroll bar's arrow buttons, which I look up as Buttons under the list's superview's superview. The first arrow moves up and the last moves down. That ordering is an assumption about the scroll bar and still needs a look. Pressing the arrows, rather than setting the list's origin directly, keeps the test on the user's path. I cap the loop at 50 presses so a wrong assumption cannot hang the run.

For typing, I add `typeOver`. It drags across the text view's first line with `BoardJobs.drag`, from x=1 to width−1 at y=3, to select the hint. It then posts one KEY_TYPED event per character to the main frame's first AWT component and lets the program go idle. Posting through the system event queue sends the keys along the same route as real input. Tests should pin down that a low row gets entered through the chooser and that typed titles arrive on the board. The push test probably expects " Fresh news", with a leading blank, because of how the title box takes the text.